The feedback screen's submit logic is buried in an inline click lambda, so tests cannot trigger it without simulating a real button tap. The other screens' click logic is moving to callable entry points, and the feedback screen's submit should match so its validation and sound behaviour can be checked directly.

Right now `setupSubmitButton` puts the entire submit flow inside the `submitFeedbackButton` lambda. The flow plays the click sound first, then validates. Nothing outside that lambda can reach it. Other screens are moving their handlers into static-style functions that take the activity and the view, for example `onFaqCardClick` and `onDrawClicked`. I'll do the same here with a companion `handleSubmitClick(activity, view)` marked `@JvmStatic`, so Java callers and tests can invoke it. The listener then just forwards `this` and the view.

Wrapping the body in `with(activity)` keeps every reference to `settingsManager`, `soundManager` and the input fields unchanged. A companion can reach the enclosing class's private members, so nothing needs widening. The sound check becomes the property form `isSoundEffectsEnabled`, matching how the poker screen now reads it. That probably follows a change to the settings manager's getter, which still needs a look. The ordering stays as it is, with sound before validation, so a rejected submit still clicks. A test should call the handler directly with sound on and off, and with valid and invalid input, and confirm exactly that.